The listener classes that GameSelectWordActivity attaches to its close button, its title/play view and its result popup have names that don't follow the naming used for the other game screens' listeners. That makes them harder to find and compare across activities. Rename them so they follow that naming, with behaviour unchanged.

Right now GameSelectWordActivity wires four helpers. SelectWordBackListener goes on backButton and SelectWordPlayListener on playView. When showResultDialog builds DialogGameSelectWordResult, it gets SelectWordReplayListener as its replay callback and SelectWordResultDismissListener as its dismiss listener. The spell-word and other screens are getting the same kind of renaming at the same time, for example SpellWordBackListener becoming SpellWordCloseClickListener. I'm bringing this activity into line: SelectWordCloseClickListener, SelectWordTitleClickListener, SelectWordRestartClickListener and SelectWordPopupDismissListener.

This is purely a rename. The constructor argument stays `this`, and the dialog creation and showAtLocation call stay the same. The renamed classes themselves still need checking, so I'll confirm they exist with matching constructors and that no other code references the old names. There's no behaviour change to test. Building the project, then tapping back, tapping the title to play, and replaying or dismissing the result popup should confirm nothing regressed.